Signing out does not always end the session. If the app is opened twice in the same process, for example by passing through the splash screen a second time, and the user then logs out from the dashboard, the server still treats the next request as signed in instead of answering 401. Logging out should end the session however many times the app has been started. Otherwise a user who thinks they have signed out can leave their account open on the device.

Today `ApiManager.initServices` rebuilds everything on every call. It assigns a fresh `YTCookieJar` to `cookieManager` and then builds Retrofit. The session test already works around this: its `setUp` calls `initServices` only when `ApiManager.isServiceInitialized()` is false, with a comment that the OkHttp client keeps the cookie jar of the first initialisation. The app has no such guard. Each start from the splash probably calls `initServices` again. After the second call, `cookieManager` is a new jar while the client may still hold the first one, so clearing cookies on logout empties a jar the client no longer reads, and the old session cookie keeps being sent. I still need to confirm where the client is built.

I could guard every call site, as the test does, but that puts the same rule in many places and is easy to miss in the next one. I'd rather make `initServices` itself do nothing once `isServiceInitialized()` is true, and write the reason in its doc comment: only the first call builds the services, and `clearCookies` empties that first jar. Once that is in place, the test's `setUp` can call `initServices` every time without the guard. I also need to check that nothing relies on a second call rebuilding the services, for example to pick up a new base URL after `StubServer.pointApp`.

The new test should sign in as the coach through `TestSession`. It should then start the dashboard from the splash twice with `DashboardSession.startFromSplash()` and call `logout` on the second `DashboardActivity`. Finally it should check that `fetchUserStatus()` returns 401. It needs the Play Services shadow config so the dashboard can start under Robolectric.